On the home screen, tapping the top-left promotional image always opens the hard-coded "日用百货" category (value "14"). This happens even after the server has returned its own target for that image, so operators cannot change where the banner leads. The configured target should open whenever the server has supplied one, with the category still used as a fallback before that. Separately, the home screen's data observers should stop delivering updates to a fragment view that has been destroyed and recreated. Today they can fire against a stale view or register duplicate callbacks.

Right now the click handler on hescTopLeftIv builds a fresh HomeMallModelBean.DatasBean on every tap. It sets dataType "scCategory1", title "日用百货" and dataVal "14", assigns that to ivBean, and passes it to MallHomeNextHelp.onItemListClick. The mTopIv observer reassigns ivBean when its response succeeds, and the existing comment says as much. But the click overwrites that value before using it, so the server-provided target is never opened. The fallback is meant to cover only the window before a successful response.

The smallest correct fix is to build the fallback bean only when ivBean is null, and otherwise use whatever the observer stored. I could instead assign the fallback once during setup and let the observer replace it. Keeping the null check inside the click keeps the fallback next to its only consumer, and it also covers the case where the response never arrives. One edge case: if the mTopIv response succeeds but its handler leaves ivBean null, the fallback still applies, which is what we want. Once the fallback is created on a tap, it stays in ivBean. A later successful mTopIv response still replaces it, because the observer assigns ivBean unconditionally.

The observers in initLive also need attention. searchHotWords, mLiveData and mTopIv are observed with the fragment itself (this or HomeFragment.this) as lifecycle owner. In a fragment whose view can be destroyed and recreated while the fragment survives, that can add a second observer each time initLive runs again. It can also deliver updates that touch mBinding after its view is gone. Switching these three to getViewLifecycleOwner() ties them to the view's lifetime. That is only valid if initLive runs after the view exists. Probably it does, since it is called from the lazy-load setup alongside the binding code, but that still needs a look. Any other observers in this file that still use this should get the same treatment for consistency.

A test should pin two things. Tapping the image with no mTopIv response opens the "14" category. After a successful mTopIv response, the tap opens the bean from that response. For the lifecycle change, the check is that recreating the fragment's view does not double-dispatch onChanged for searchHotWords, mLiveData or mTopIv.